The second time picker dialog refers to its time resolution through a unit type that does not line up with the one the time point and limit code work with. The unit passed to the rounding helper and to `matches`, and the unit compared against the dialog's increment, are probably a different enum from the one the rest of the picker uses, or one that no longer exists. The dialog should use the same time-unit type as `TimePoint`, the limits and the callers. Rounding and selectability checks must then compile and behave exactly as they do in the first dialog.

`roundToSelectable` takes a nullable `deltaCount` typed as `TimePoint.TimeUnit2` and picks an `increment` of MINUTE in 24-hour mode and HOUR otherwise. It returns early when the delta is SECOND. The increment and the delta are then passed to `limits.roundTo` and `current.matches`. `isSelectable` builds a `resolution` the same way and compares against it. Every one of these spots names `TimeUnit2`. Nothing in this dialog explains why a second unit type would be needed. The method bodies compare, switch and pass along HOUR, MINUTE and SECOND, the same values the ordinary unit type presumably offers.

I think the cause is that `TimeUnit2` is either missing from `TimePoint` or is a stray copy of `TimeUnit`. If it is missing, the file does not compile. If it is a copy, the trouble is harder to see. Helpers like `limits.roundTo` and `TimePoint.matches` probably expect `TimeUnit`, so passing a `TimeUnit2` value would not type-check. Callers holding a `TimeUnit` could not call `roundToSelectable` either. I still need to check `TimePoint` and the limits class to confirm which unit type they declare. Either way, the fix is the same: the dialog should speak the project's one unit type.

I could add a second enum with conversion helpers, or overloads that accept both types. Both would keep two parallel vocabularies for the same three values. Any equality check such as `deltaCount != ...SECOND` would then depend on which enum a caller happened to use. Mixing two enums in a `!=` check is rejected by the Kotlin compiler, so a SECOND delta from the wrong enum could not even reach the early return. Using one type removes that whole class of mistake. So I will rename every reference, in the parameter type, the increment and resolution choices, the equality checks and the arguments to `matches`, and change nothing else.

The logic itself must stay the same. A SECOND delta skips the neighbour checks and ends with the time unchanged. A null delta can still enter the selectable-times branch, because the condition `deltaCount == null || deltaCount != increment` is unchanged. The HOUR and MINUTE rules for disabled neighbours stay as they are. In the disabled branch, `ret` is returned only when it keeps the input's hour and, for MINUTE changes, its minute too. In `isSelectable`, the checks against HOUR in 12-hour mode and MINUTE in 24-hour mode keep their sense. Since this is a type rename and every comparison keeps its operator, the behaviour should not shift.

Outside this method, any caller of `roundToSelectable` that currently builds a `TimeUnit2` needs updating, and I need to look for such callers. `isSelectable` is an override, so its signature is fixed by the interface. Only the local resolution type changes there. If `TimeUnit2` turns out to exist as a duplicate, deleting it becomes a follow-up once no references remain.

A test should fix the observable contract. With a SECOND delta, `roundToSelectable` returns a time equal to the input when it is within the limits. With disabled times on both sides in the same hour, an HOUR delta keeps the input. In 24-hour mode, a point that shares a minute with a disabled time is not selectable in `isSelectable`. In 12-hour mode, a point with no selectable time in its hour is not selectable either. Running the same cases against the first dialog would confirm the two now agree.